Deleting a profile leaves its home-screen shortcut in place, and that shortcut still tries to switch to a profile that no longer exists. The shortcut should be turned off when its profile is deleted. Creating a new profile later under the same name must still let the user pin a working shortcut for it.

In ProfileDialogue, saving a profile builds a ShortcutInfoCompat whose id is the profile name and calls ShortcutManagerCompat.requestPinShortcut. When ProfileActivity deletes a profile, it only removes the database row, sets isChanged and restarts LoardData. The pinned shortcut stays live. The fix on the delete side is to call disableShortcuts with the profile name as the id and a short disabled message. I disable rather than remove because a pinned shortcut cannot simply be dropped from the launcher.

Disabling creates an edge case: requestPinShortcut throws IllegalArgumentException for a disabled id. So if the user re-creates a profile with the same name, the pin request would fail. Before pinning, the dialogue therefore calls enableShortcuts for that shortcut, which needs the Arrays import. The test should delete "Work" and check that pinning the leftover shortcut throws. It should then create "Work" again and check that the list shows it and that only one shortcut exists.